In the info app list (the one opened by /coreflow/InfoActivity) and in the workflow to-do list, rows only seem to behave when every record fits on screen. Once a list is longer than the screen and the user scrolls, a row should show its own record's key column, and tapping it should open that record or, in batch mode, pick that record. Nothing checks this today. A recycled row that showed or opened a different record would send users into the wrong record or submit the wrong to-dos in a batch.

The info list tests cover a handful of records: the head counts them, 编辑 checks the tapped rows, the batch bar deletes the checked ones, and after 取消 a tapped row opens its record (r1 goes out as the instanceId extra to InfoDetailActivity). The batch-submit test builds three to-dos and taps rows 0 and 2 by position. With three records every row is freshly bound, so recycling never happens. A fault in how a row's click or displayed text is tied to its record after a view holder is reused would go unnoticed. Wherever the adapter captures that position or item is the thing to look at, probably in its bind step.

I want the test to reach recycled rows directly. I'll serve 30 records, wait until mData holds all 30, lay the RecyclerView out on the 1080 x 1920 screen with the existing layOut helper, and scroll far past the end with scrollBy. Then I'll take the last attached child rather than tapping by adapter position, because tapRow-by-index would go straight to a position and could miss a holder whose binding is stale. On that child, item_flow_list_mainField must read 客户30, and a tap must start an activity with instanceId r30. The row's text and its click target are checked on the same view, so a holder still bound to an earlier record fails either way.

The batch-submit test needs the same pressure. It gets 30 jobs and the count of 30. It taps row 0, then scrolls and taps the last child, asserting it shows 报销i30. The body check also gets tighter: the old contains("i1")/contains("i3") test would also match i10 or i30 by substring, so I'll assert the exact instanceList of i1 and i30 instead. The rest of the flow stays as it is, including the check for u2 and nodeKey=n1.